The Config settings are now read through one shared Config instance rather than through static calls. The theme descriptor code still reads tick-colour inversion and increased contrast the old way. It needs to follow the new access pattern so the app keeps building and choosing the same theme.

When the descriptor picks a theme, it computes isInverted and isIncreasedContrast by calling Config.invertedTickColors() and Config.increasedContrast() as static methods. Inversion also depends on allowTickColorInversion() from the control's allowed features. Config's settings are probably instance methods on a single shared object now, so these static calls no longer fit. I'll switch both reads to go through Config.INSTANCE. The allowed-features gate and the scoring below stay as they are. I could keep static wrappers on Config that forward to the instance, but that leaves two ways to read every setting. TwsThemeUtils and the nav menu adapter already move to the instance form, so I'll follow that.

Behaviour should not change. The && still skips the inversion setting when the feature isn't allowed. Any other static Config callers across the project still need a search. A test should check that every combination of inversion and contrast settings picks the same descriptor as before.